Several screens in the app use throwaway local names that say nothing about what they hold. Examples are `n` and `a` in the price handling of the post details screen, `stands` for an array that actually holds stand names, `s` for a request path, and leftover fields, imports and unused locals elsewhere. This makes the code harder to read and review. The goal is a readability cleanup: locals named for what they contain, and dead declarations gone. Behaviour must stay the same, including how prices are formatted, parsed and shown and how the stand picker works.

In the post details fragment, `setPrice` formats a positive price with a `DecimalFormat("0.00")` into a local `n`. It strips a trailing ".00" or ",00" so whole prices show without a fraction, and it sets the text to empty when the price is not positive. `getPrice` reads the field back into another `n`, replaces ',' with '.', and parses it into `a` with `Double.valueOf`. Any exception is swallowed and `a` stays 0. The stand picker click handler builds a `String[] stands`. It holds the "not in stand" label at index 0 and the stand names after it, and it marks `selectedIndex` for the entry whose `_id` equals `mSelectedStandId`. The only problem in all three places is naming. `n` and `a` hide meaning, and `stands` sits next to `userStands` but holds names, not stands.

I will rename these to `priceText`, `text` and `price`, and to `standNames`. Every read and write of each name has to change together, including the substring length calculation and the `ViewUtil.showAlert` argument. The local `price` in `getPrice` doesn't clash with anything, because it sits in its own method. In `setPrice` the parameter is already called `price`, which is why the formatted string becomes `priceText` rather than reusing that name. I am not changing the parsing or the formatting, even though the swallowed exception is ugly. Changing either would turn a rename into a behaviour change.

The sibling classes get the same treatment: clearer locals, unqualified `MediaStore` references, and removal of unused imports, fields and a dead params map. Edge cases to keep working: 12.00 shows "12", 12.50 stays "12.50", a comma-decimal locale round-trips through `getPrice`, and a zero price gives empty text. Tests should check these cases, plus that the stand picker preselects the matching stand or index 0.